The person converter's name, PersonDataConverter, doesn't say which way it converts. Other classes in the codebase are getting names that state what they do. This one should have a name that spells out its direction, domain data to view data, so readers can see it from the factory and its callers. Constructor arguments and wiring must not change.

ControllerFactory is a Dagger factory implementing Factory<PersonDataConverter>. It holds three providers, sourceProvider, targetProvider and handlerProvider. Its static newInstance constructs the converter from a PeopleCustomFieldsGenerator, a PersonCardGenerator and a CardHandler, and get() delegates to it. The doc comment warns that argument order must match the converter constructor and that the provider field names don't reflect the roles. The class is being renamed to PersonDomainDataToViewDataConverter, in step with similar renames such as QualificationCache becoming QualificationCachedRepository. So I update the Factory type argument, the return types of newInstance and get(), and the constructor call. The argument order stays exactly as it is.

I'm deliberately not renaming the misleading provider fields or the factory class here. That would widen the change beyond the type rename. The doc comment still names PersonDataConverter, so it needs updating too. The class declaration itself and every injection site probably need the rename as well. The build should pin this down: the Dagger graph compiles, and get() still returns an instance built from the three providers in order.